The dialogs shut down their store on dismissal through close2, an unclear name that sits beside the regular close. Each dialog also clears its window background with a bare 0 literal. All dialogs should use the store's standard close. They should state the transparent background in a way that reads as a colour, so the code is easier to follow and keep consistent.

Right now the language dialog's onCreateView removes the title and sets the window background to a ColorDrawable built from the raw integer 0. That is fully transparent, but the intent is not obvious from the code. Its onDismiss calls super.onDismiss, reports the choice, and then calls store.close2(). The Help, Gdpr, Result and Menu dialogs do the same. The Rating and Review dialogs use the same 0 background. I want one clear close path, so every dialog should call store.close(). Before doing that I still need to check what close2 does differently from close in the store class. The project probably drops or merges close2 elsewhere, so I have to confirm that no caller still depends on it.

Switching to Color.TRANSPARENT requires the android.graphics.Color import in each of these files. It does not change behaviour, since that constant is 0. A test should check two things: dismissing each dialog closes the store exactly once, and the dialog windows still render with a transparent background.